When the API address points at the wrong host, or the server answers with an HTML error page instead of JSON, the app fails on the response. Threat maps, the places list, the region feed and the channel list in settings all parse the body as JSON without guarding it, so a non-JSON answer throws. A single malformed entry inside an otherwise valid array or object also breaks the whole result. A bad answer should count as "no data": the fetches return empty results, and the settings channel list stays as it was. Malformed entries should be skipped and the rest kept.

Today every fetch in ThreatApi does the same thing with the response. httpGet returns the body or null, and null already turns into emptyMap or emptyList. A non-null body goes straight into JSONObject(body), though. If the server returns an HTML page, that constructor throws JSONException, and nothing in fetchPlaceThreats, fetchPlaces, fetchRegionFeed or fetchRegionThreats catches it. The channel loader in SettingsTask has the same pattern. Inside the loops, getJSONObject(key) and getJSONObject(i) throw as well when an element is not an object.

The cause is that the code treats "got a body" as if it meant "got JSON". A wrong host or a proxy error page gives an HTTP answer that is not JSON. I want it handled the same way as no answer at all.

I'll add one small helper on ThreatApi, parseJson(body), that returns JSONObject? and catches only JSONException. That way a real programming error elsewhere is not hidden. It sits next to httpGet and is public because SettingsTask needs it too. I considered wrapping httpGet itself so it returns parsed JSON. I decided against it because httpGet returns raw strings that callers may use differently, and the change would spread further. A broad try/catch around each whole fetch is also an option, but it would throw away a whole valid response because of one bad item. So each call site chains parseJson(body)?.optJSONObject or optJSONArray into the existing elvis returns.

For the elements, I'll switch to optJSONObject. In the map loops I skip with continue. In the list builders I change map to mapNotNull and use return@mapNotNull null, so one odd entry drops out and the rest are kept. The SettingsTask loop gets the same continue. Once nothing there uses JSONObject directly, its import goes away.

Edge cases: a body that is valid JSON but a top-level array, not an object, also makes JSONObject throw JSONException, so it becomes null and empty too. That is acceptable. An empty body is handled the same way. The defaults from optString/optInt inside each object stay unchanged; I'm only hardening the structure. For settings, when the array is null, the existing code presumably leaves the channel list untouched. I should check that the branch when channels stay empty does not clear the view, because the test expects the list to remain.

For tests, I'll add a htmlPages() helper in ServerTest. It appends a query-style suffix to ThreatApi.baseUrl so every API path resolves to the server's HTML page. In SettingsTest, after the channel list is populated with three children, calling htmlPages() and running SettingsTask(a, 3) should leave sourceList.childCount at 3 without throwing. It would also be worth pinning that each ThreatApi fetch returns an empty result under htmlPages() instead of throwing.